Enqueueing an upload reports success even when its files could not be written to storage. If decoding the payload or writing the .data file or the JSON record fails, the web app still gets the enqueued callback and the upload sits in the in-memory table as if it were persisted. It should hear that the upload failed instead. The expiry sweep has a related problem: it relabels uploads that already finished as complete or failed as expired, which rewrites their record and misreports how they ended. A reader in the metadata loading path is also never closed.

Right now writeFile(UploadMetaData, String) is void and swallows every exception. It decodes a non-empty base64 payload into the .data file, drops that file for terminal states when there is no payload, and then writes the JSON record. Its own comment says errors are ignored. So the enqueue path sets data.base64 to null, calls writeFile, puts the record into uploads and fires onUploadEnqueued whatever happened. I'll make writeFile return true only after the JSON stream closes and false from the catch. The enqueue path then calls onUploadFailed and returns before touching uploads. That keeps a record that never reached disk out of memory and out of later signals. The one-argument writeFile overload can keep calling it and ignore the result. Its callers, such as the expiry sweep, have no better recovery than before, so I'm not threading the result through them now. I'll update the comment so it says false marks a failed step.

The expiry loop compares data.expires to now as ISO UTC strings and sets UPLOADSTATE_EXPIRED on anything past its time. It also calls writeFile and sets expiredReceived, so finished uploads get rewritten and probably trigger a needless signal. I'll skip records whose state is already UPLOADSTATE_COMPLETE, UPLOADSTATE_EXPIRED or UPLOADSTATE_FAILED, using Objects.equals so a null state doesn't throw. The file probably already imports java.util.Objects, but that needs a check. Skipping expired records also stops them from being rewritten on every pass.

While I'm in the loader, the BufferedReader that builds the JSON string is never closed, so I'll close it after the read loop. For tests, I want to pin down these cases. A writeFile that throws, for example on an unwritable storage directory, should produce onUploadFailed, no onUploadEnqueued, and no entry in uploads. A complete or failed record past its expiry should keep its state and not set expiredReceived. A pending record past its expiry should still become expired.